When the session timer request comes back with a null response, the suspended caller never resumes and hangs until it is cancelled. A null response should instead complete the call with an error result, so callers can handle the failure rather than wait forever.

SessionTimerContinuation wraps a CancellableContinuation of ResultState<SessionTimerDto>. In onResult it only acts inside response?.let, resuming with a SuccessState built from response.data. For a null response nothing happens, and the KDoc even documents that the caller stays suspended until cancelled. That is the bug. Any coroutine waiting on the session timer can hang on a transport or parsing failure that yields null.

I'll handle null first. I resume with Result.success wrapping ResultState.ErrorState around an Exception("Null response"), then return early. The success path stays as it is. I'm using an ErrorState value rather than resumeWithException because callers already branch on ResultState, and throwing would probably bypass that handling. I'll rewrite the KDoc to match. Tests should pin down that a null response resumes with ErrorState and that a non-null one still resumes with SuccessState carrying response.data.